In EditAccountInfo and CreateReportActivity, a field of type FragmentManager is named fragmentTransaction. The name suggests a FragmentTransaction and misleads anyone reading the picture-source dialog code. The field should carry a name that matches its type, with no change in behaviour.

Right now EditAccountInfo keeps a FragmentManager in a field called fragmentTransaction. It assigns getSupportFragmentManager() to it in onCreate and passes it to reportImageDialog.show(...). CreateReportActivity does the same and hands it to dialog.show(...). Its own comment even describes it as "FragmentTransaction for the Camera". Nothing is broken, but the name points to the wrong Android type. A reader could expect begin/commit semantics or think a transaction is being reused across calls. Renaming the field to fragmentManager in both activities makes it say what it holds.

I'm keeping the field rather than calling getSupportFragmentManager() inline at each show call. That keeps the change to a pure rename, and the saved-state restore path that reopens the dialog stays as it is. Every declaration, assignment and show call has to be updated together in both files. I'll also search the project for any other reference to the old name, such as subclasses or tests, since the field is package-visible. The stale "FragmentTransaction" comment probably deserves updating too. No behaviour changes, so the check is that everything compiles and the picture-source dialog still opens, including after a restore with openDialog set.